Pushes that carry a picture need to keep working after the messaging service is stopped. The system often stops the service as soon as the message is handled, before the picture has finished downloading. When that happens, the notification must still be shown and the push must still be saved to the notification history. Today nothing in the tests checks this case, so it could quietly break.

The existing tests in ServicesTest exercise AlloFirebaseMessagingService through onMessageReceived and then wait with waitFor for outcomes such as a started activity. None of them covers a push with an "image" field whose download is still running when the service is torn down. The message handler probably fetches the picture asynchronously, so anything tied to the service's lifecycle could be cancelled or lose its context on destroy. I can't tell from this file whether the service already survives this. The test will show that. If it fails, the service code needs a look, for example to move the work off the service's own lifecycle.

I'm keeping this to one test. It builds the service with Robolectric.buildService, which needs the ServiceController import. It sends title, message and an image URL on the test server, then calls destroy() right away. After that it waits until NotificationManager holds exactly one notification and until NotificationRepository.INSTANCE.getAllSingle() returns exactly one entry. Because the database outlives a single test, the test clears the repository with deleteAll() at the end so later tests don't see a leftover row.